The generic metadata repository base class no longer compiles. Calls that load infos from the DAO manager are now typed against a looser return type than the class's own info type parameter V. The repository should build again and keep filling its cache with the same objects as before, without any change to its public behaviour or signatures.

In the code as it stands, several places take what daoManager returns and use it directly as V: the startup preload, getMetadataInfo, the cache reload loop that calls addInfoToCacheInNewtransaction, and the single-object path that calls getInfoById(id) and then logs info.getName(). Probably the DAO manager's type got loosened elsewhere, maybe to a wildcard or to the base info type. Either way it no longer hands back Collection<V> or V, so these assignments fail to compile. Java generics are invariant, so a Collection of a supertype is not a Collection<V> and can only become one through an unchecked cast. The usual fix is to widen through Collection<?> first and then narrow to Collection<V>. The single getInfoById result just needs a direct (V) cast.

I could instead tighten the DAO manager's declared generic type so it returns V again. That reaches into other files, though, so I'll keep the fix local with casts. The casts are unchecked. An element of the wrong type would only fail later, when it is used as V, for example in the for loop. I'll confirm the DAO manager for each subclass really produces the matching info type. A test should load infos through preload, reload and lookup by id, and check that the cached objects come back as the concrete V type.